The message list item views are typed against a class named MessageItem2. The "2" suffix says nothing and makes readers wonder whether some other message item type exists. The message model should be referred to as MessageItem everywhere instead. This includes the announcement item view's binding and URL-click handling, and it must not change any behavior.

Today the announcement item view imports MessageItem2, takes it as the second parameter of bindConversationItem, and holds the result of getMessageItem() in a MessageItem2 local inside onUrlClick. The code reads announcement fields such as getAnnouncementTitle and getAnnouncementDetailUrl from it. The only problem is the name. The model type is being renamed to MessageItem across the project, so this view has to follow.

Keeping a MessageItem2 alias next to the new name would only prolong the confusion, so I am changing the import and every type reference here. The bindConversationItem override has to match the updated base-class signature exactly. Otherwise the annotation on it breaks the build. The same update is needed in the red-envelope, file and text base item views and their callers, and static helpers like parseExtraMessageLink move with the type. I am leaving the local name messageItem2 as it is to keep the rename small. There is no logic change, so a successful compile plus the existing announcement URL-click behavior is what to check.